DynamicAssetManager can only be used inside its own module. Other modules, like the script UI context and activity code, and tests, need to build one from a plugin APK path. They then need to read assets and resources from it. Today they cannot reach the class or those members.

The class is declared internal, so code in other modules cannot reference it. Its `assets` and `resources` properties are private. `assets` starts as an empty AssetManager created by reflection, and paths are added in init. `resources` is built on top of it. Callers elsewhere now need the type itself, for example a ContextWrapper that holds one as a field. They also need to open assets from the plugin APK and take a Resources to create themes and decode drawables. I could add forwarding methods such as `openAsset`. But callers need the full AssetManager for listing and copying directories, and the full Resources for `newTheme`. Exposing the two properties read-only is simpler and keeps them as vals.

`loadedLibraries` stays private, since nothing outside needs it. A test should build a manager from a small zip with an `assets/` entry and read that entry through `getAssets()`. It should also check that `getResources()` carries the display metrics of the base Resources passed in.